AppSettings keeps the selected dealer's username in a field and accessors named as if they held a saved file path. Every screen that passes a dealer between activities uses them that way, so the name misleads readers. The name should say what the value really is.

Today AppSettings has a static savedFilePath with setSavedFilePath and getSavedFilePath. Nothing I can find treats the value as a path. The Dealer list and PendingDealersFragment store a username in it before starting DealerDetails, SimRange, EditDealer or TransactionHistory. Those screens pass it straight to DealerForm.findByUsername and then call get(0). StartTest also puts dealer.dealerUsername into it. So the value is the current dealer's username, and the path name makes the hand-off hard to follow. I'm renaming the field and both accessors to dealerUsername. I'm not adding an Intent extra, because that would change how the screens hand data to each other. I'm not keeping deprecated aliases either, because every caller is inside the app.

This is a pure rename with no change in behaviour. The value is still static and still set before startActivity, and an empty lookup still throws at get(0). I need to update every call site and the comment in Dealer that names setSavedFilePath, then grep to confirm no old references remain. StartTest should still set the username and launch the activities just as before.